The page size of 20 is hard-coded separately in the activity and fragment base classes that compute the next page index, and in the presenter that decides whether more data exists. If the page size ever changes, these places can drift apart and paging breaks. We want one shared page size that all of them follow.

Right now getPageIndex in BaseRefreshLoadActivity divides getDataSize() by a literal 20. It then adds one whenever getDataSize() % 20 >= 0, which is always true, so the result is size/20 + 1. BaseLazyRefreshLoadFragment does the same. BaseRefreshLoadPresenter treats a page with fewer than 20 items as the last one and calls finishNoMoreData. These three numbers have to agree. If the server page size changes in only one of them, the client requests the wrong page or stops loading too early or too late.

I'm replacing each literal with a single constant, AppConstant.PAGE_LIMIT, and importing it into each class. That is better than adding a protected getPageLimit() to each base class, because the presenter is a separate hierarchy, and one shared value keeps them in sync. The always-true condition stays as it is. This change only swaps the number.

The request code that sends the page size probably still has its own literal and needs a look. A test should check that with PAGE_LIMIT items the index is 2, that one item fewer still gives 1, and that the presenter reports no more data only below PAGE_LIMIT.